The file-writing helper `writeInPathFile` manages its writer by hand, with a null-initialised variable and a nested close in a finally block. That is verbose and easy to get wrong. It should close the stream cleanly while keeping today's behaviour of writing, appending and logging errors.

Right now `writeInPathFile` declares a `Writer` as null and wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter` inside the try. It writes `content` and logs any `IOException` through `Log.e` with `TAG`. The finally block then null-checks and closes the writer, with its own catch that calls `printStackTrace`. That nesting is boilerplate. It also reports a failure on close differently from a failure on write: one goes to a stack trace and the other to the log. Switching to try-with-resources removes the null dance and the inner catch, and the writer is always closed.

Some behaviour changes and some does not. An exception thrown on close now reaches the same catch and is logged with `Log.e`, not printed, which I think is an improvement. If the write fails and the close fails too, the close error is attached as suppressed and is not logged on its own. If constructing the `FileOutputStream` fails, there is nothing to close, the same as before. The append flag and the encoding stay the same. A test should check both overwrite and append, and confirm the file handle is released afterward.